Several account flows misbehave on ordinary input and on network trouble. A phone number or SMS code with a stray space can fail. A quick second tap on "get code" can start a second check and send. A failed registration or username change can end with no toast at all. When the app returns to the foreground and the saved gesture pattern cannot be fetched, the lock screen must not be passed with a wrong drawing: it should stay up and accept the real pattern once the server answers. Registering without a code must report an error and leave nobody logged in.

Today the register and modify-username screens read the phone number from the text view again when they send the code, instead of using the `username` they already checked. The verify code goes to `UserModule.register` and `modifyUsername` untrimmed. On failure they parse the message straight into an `ErrorResponse` with Gson, and anything that is not that shape lands in an empty catch, so the user sees nothing. In `RegisterActivity` and `MyRegisterActivity` the resend timestamp is only set later, so while `checkUser` is in flight a second tap passes the 60 s guard. I plan to set `lastVerifyCodeTimestamp = curtime` before the check. Each path that sends no code must then zero it again, and `ModifyUserNameActivity`'s verify handler needs that reset on failure too. Failure toasts will go through an `ErrorResponse.parse` that takes a screen-specific fallback text. I'd rather not catch and toast separately in every activity.

On the test side I want three things pinned down. First, registering with a null code reports an error through `onException` and leaves `UserModule.getUser()` null. The test waits on the handler and then checks, so it asserts behaviour rather than timing.

Second, the gesture lock when fetching the pattern fails. The existing `lockOnReturn` helper sets the pattern, leaves and returns, then opens the lock. I'm splitting out `returnWithAPattern`, which also waits until an activity has actually been started. The new test can then open the lock itself inside a scope where the gateway answers with errors. It waits for the logged line "response: 502 (GET)" for the user's `gesturepassword` setting, built from `Global.getServerHost()` and the user id. After `noLock()` confirms that reply was handled, a single-point draw must leave the lock not finishing. After the gateway scope closes, drawing 2, 4, 6 must finish it. That shows the lock neither lets the user through nor gets stuck, and that it picks up the pattern later. How the lock activity retries is a separate question. I still need to look at where it fetches the setting and what it does with a failed reply.

Third, the forgot-gesture-password test now types the user name with a trailing space and still expects the submit to succeed. The mismatch check there probably compares the raw text today, so that screen needs to trim too. I have to confirm where that comparison lives.

Edge cases to keep in mind: a code request whose check says the user exists, or whose check fails, must clear the timestamp, otherwise the user is locked out for 60 s after an error. Trimming the code must not turn an empty field into something accepted. The null-code test covers the module's side of that.